The SearchTransferPromoBinding class, which binds search_transfer_promo, imports its ViewBinding interface and view-lookup helper from nonstandard packages, viewbinding and viewutils. The other generated binding classes across modules are being moved to the AndroidX view binding library, and this one should match them. Then it depends on the standard library and builds like the rest.

SearchTransferPromoBinding implements an interface imported from viewbinding.ViewBinding. Inside its missingId block it finds promoShimmer and recyclerBelsaLorPromo through ViewFinder.findChildViewById from viewutils, and it breaks out of the block as soon as one returns null. The binding classes in the other modules are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this file keeps its odd imports, it goes on depending on packages nobody else uses, which probably will not resolve once the others move.

The fix is to change the two imports and call ViewBindings.findChildViewById for both views. The method name and the (rootView, id) arguments stay the same, so the null checks, the break-to-missingId flow and the id that is left set when a view is missing all stay as they are. No cast is needed because the generic return is taken straight into the typed local. It still needs a look whether anything else in the project refers to viewutils or viewbinding. A test should show that bind still throws with the right resource name when either view is missing.